The map viewport has no way to know where the loaded town's geometry lies, so the user can pan to the whole world instead of staying on the town. We need the R-tree to report the overall extent of all loaded layers, so the viewport can limit itself to it.

BinRTree keeps a static map from layer id to LayerIndex, and put only stores a new index. Each index exposes per-geometry left, top, right and bottom arrays alongside order. Nothing combines these across layers. I'll add a synchronized static method that walks every layer and every entry in order, growing a RectF by min of the lefts and tops and max of the rights and bottoms. Then it rounds outward into an integer Rect, so no geometry gets clipped by truncation. Staying synchronized like put keeps a concurrent load from tearing the read.

With no layers, or only empty ones, the result is an empty Rect rather than null. Callers such as the viewport limitation can then test isEmpty and fall back to the whole EPSG:3395 plane. A test should pin three things: the empty case, a union across two layers, and outward rounding of fractional bounds.